The contact screen's link fields are misnamed. The field holding the Instagram URL is called emailText, and the one holding the Facebook URL is called callText. This makes the click listeners misleading to read and easy to wire to the wrong target. The names should say what the fields really hold.

In ContactClickListener, any index other than 0 or 1 opens an ACTION_VIEW intent on ContactUs.emailText. If no activity can handle the URI, it catches ActivityNotFoundException and shows a toast. The callback that fills ContactUs stores the instagram value in emailText and the facebook value in callText, and CallClickListener opens callText as a link. So the behaviour is right, but the names and the class comments suggest an email address and a phone label, not social links.

I rename the fields on ContactUs to instagramUrl and facebookUrl, keeping their "null" defaults. I update the callback assignments, both listeners and the doc comments to match. The renamed fields are public, so any other code that reads emailText or callText will fail to compile until it is updated, and the rest of the project still needs a search for those reads. A test should check that the fallback index opens the Instagram value, that the link path in CallClickListener opens the Facebook value, and that the toast still appears when nothing handles the URI.